The diagonal-movement test for TargetManager uses a target pair that is only roughly diagonal. The test should check a pair lying exactly on a diagonal, so that it clearly pins down how far the search sector widens.

The fixture puts left at (60, 330). The diagonal test selects left, presses key 115 and expects down at (170, 450). That offset is 110 across and 120 down, close to a diagonal but not on one. So the test passes whether the sector is exactly diagonal or somewhat wider, and does not really fix its edge. From up at (180, 200), a left target at (70, 310) is 110 across and 110 down, exactly on the diagonal. So I move left there, select up and press 116, expecting left. It is unclear from the test alone which diagonal each key code stands for. I infer 116 from the new direction, so that mapping needs checking against TargetManager.

Moving left changes other tests. From centre it becomes 110 left and 10 up instead of 120 left and 10 down. It should probably still count as the left neighbour, but each test that uses left needs a look. The offScreen half of this test, where centre plus 117 stays on centre, stays as it is.